The model-list screen wires its tab bar and view pager through names that are not part of the public AndroidX and Material APIs: a superclass `J_2`, listener types `TabLayout.d_2` and `ViewPager.j_2`, and methods such as `h`, `g`, `B` and `l`. Against the real libraries this screen cannot build, and the sibling model-list activities have the same problem. The screen should build against the standard libraries and keep its current behaviour. Selecting a tab should smooth-scroll the pager to that page, swiping should select the matching tab, and the adapter should still serve the same fragments and titles.

Right now the activity attaches an anonymous listener to `tabLayout` through an unclear method `h`, using a listener type `TabLayout.d_2` with three callbacks `a`, `b` and `c`. In `a`, it reads the tab's index through `g()` and passes it to `setCurrentItem(..., true)`. In the other direction, an anonymous `ViewPager.j_2` handles `onPageSelected` by calling `B(i).l()` on the tab layout. `TabPagerAdapter` extends `J_2`, imported from `androidx.fragment.app`. None of these names match the published AndroidX or Material APIs, so nothing here resolves.

From how they are used, the mapping is clear. `J_2` is `FragmentPagerAdapter`, which fits the parallel `fragments` and `titles` lists. `d_2` is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`, and `a`, `b`, `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. `g()` is `getPosition()`, `j_2` is `OnPageChangeListener`, and `B(i).l()` is `getTabAt(i).select()`. I could replace both listeners with `setupWithViewPager`, but that changes behaviour: it rebuilds the tabs from adapter titles and drops the try/catch wrappers. Keeping the explicit listeners and only correcting the names leaves the logic exactly as it is.

A few edge cases are worth checking. `getTabAt` returns null for an index with no tab. The resulting exception lands in the existing empty catch, so the page change still stands. The two listeners feed each other. When a tab is tapped, the pager moves, and `onPageSelected` then selects a tab that is already selected. That call lands in the empty `onTabReselected`, so it should not loop. With an empty adapter, `getCount` is 0 and no page shows.

The same edit is needed in the sibling activities, since they carry identical code. The adapter's constructor and super call, which I haven't looked at yet, still need a check against the available `FragmentPagerAdapter` constructors. A test should pin down three things: the screen compiles, a tab tap moves the pager to that position, and a swipe selects the matching tab without crashing.